The serializer classes for Inbox and its sibling models return an empty type-parameter serializer array from a project-local helper, `EmptySerializers.EMPTY`. They should use the one that kotlinx.serialization already provides, so the generated code stops depending on that duplicate helper and matches the library's own plugin output.

Today `Inbox.$serializer.typeParametersSerializers()` returns `EmptySerializers.EMPTY` from the `unnamed` package. That is probably an empty `KSerializer[]` that copies what kotlinx.serialization ships as `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. Keeping a local duplicate means one more project helper that every serializer depends on. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and swap the import. The neighbouring serializers for IncentiveEntry, MediaRef, RatingsPage, ReasonsPage, RatedOrder and Ticket get the same edit. Several of them also move from the local `PluginDescriptor` to `PluginGeneratedSerialDescriptor`. Inbox's descriptor is outside the hunks I'm editing, so I still need to check it.

Behaviour shouldn't change: Inbox has no type parameters and either way an empty array comes back. Whether it's a shared instance should not matter, since callers only read it. Once every user is migrated, `EmptySerializers` itself can probably go, but I need to search for remaining references first. A round-trip test for Inbox, plus a check that `typeParametersSerializers()` has length zero, covers it.